Several call sites still cast results that already come back with the right type. Examples are the instruction lookups on the control flow that take a class argument, and the members handed to hierarchy-walk callbacks. These casts add noise, trigger redundant-cast warnings, and hide the typed APIs from readers. Please drop them without changing behavior.

In PhpControlFlowUtil, getFirstClassCallableInstruction and both getStatementInstruction overloads pass an explicit class to getInstruction, either PhpFirstClassCallableInstructionImpl.class or PhpStatementInstruction.class. They still cast the result to that same class. Since removing the cast must compile, getInstruction probably returns a type tied to that class argument, so the cast adds nothing. In the scope-holder overload the null check on scopeHolder and the ternary stay as they are. Only the cast inside the true branch goes. The unchecked getFirstClassCallableInstruction keeps its comment about the missing null check.

The same cleanup applies to the other call sites that rely on these typed results. The outer-scope lookup in PhpVariableInferredTypeAnalyzerProcessor drops its cast. So do the Method casts on hierarchy-callback members in the no-return provider and the DFA analyzer, and the cast on ArrayUtil.getLastElement in the for-loop instruction. The @SuppressWarnings("unchecked") near the outer-scope lookup still needs a look, to check whether it is still needed. Behavior does not change, so no new test is required. Compiling cleanly and passing the existing control-flow and type-inference tests is the proof.